The splicing cover panel no longer builds. The editor's splicing listener, the shape type's package and the related sticker, DAO and adapter APIs have been renamed, but this fragment still calls the old names. Bring the fragment in line with the current APIs so the panel compiles again and keeps working the same way. Selecting a template, restoring the selection when the panel returns, the drag handle, slide-in and slide-out, and cleaning up downloaded entries whose files are gone should all behave as they do now. This matters because the editor cannot be built until the panel compiles.

The fragment still talks to its collaborators by their old names. It imports SplicingShape from the model package. From the listener it fetches the shape list through getShapeList and reports through onSplicingChanged, onDragClick and onHideFinished. It reads and writes a sticker's download type with getDownloadType and setDownloadType. It saves through updateSticker on the DAO. On the adapter it calls setOnSplicingSelectedListener, setSelectPosition, updateSelectPosition and setItemClickable. It indexes the shape list with getItem.

FontListener now has a different contract. It declares getFontList, which returns ItemList of splicing.SplicingShape, plus onFontChanged with a path, an index and a correctMargin flag, onFontScroll, and onFontPanelClosed with a showEditPanel flag. None of the old calls resolve against it, and the SplicingShape import points at the wrong package. The poster cover fragment reads its ItemList with get(i), so get(position) is probably the right call here as well. The sticker accessor is probably getStatus/setStatus now. The DAO method is probably updateSplicingSticker, matching updatePosterSticker on the poster side. The adapter's setListener, updateSelection, selectAndRefresh and setClickEnabled still need a look in SplicingCoverAdapter to confirm the names and signatures.

I could put the old method names back on FontListener as default methods that forward to the new ones. That would leave two vocabularies for one set of events, and the interface's own documentation now describes the events under the names the editor implements. So I will update the call sites and leave the interface alone. This is a pure rename. No condition, constant or argument value changes.

That means I have to keep every value exactly as it is. The status checks stay at 0 or 2 when building the list and at 2 for the missing-file cleanup. A stale entry is still reset to status 1 with progress 0 and download state 0. onFontChanged still receives true when the user selects an item. When the selection is restored it receives false, and only if the index is below items.size(), the shape is non-null and selectPath is not empty. hideWithAnimation still passes false to onFontPanelClosed at the end of the animation, and true when the panel is not expanded, only when onSelected is set. The shape is still looked up by the sticker's index in mediaList, not by its index in items, because skipped stickers leave gaps. The comments in the fragment depend on that, and so does the mapping to the shape list. The drag handle still calls the listener only when it is non-null.

Other files have to line up with these names: the adapter, the SplicingSticker entity and the StickerDao. The controller's getSplicingListener needs a look to confirm it returns a FontListener that implements the new methods. The sibling fragments, free background and poster cover, are already moving to their new callback names in the same pass, so they should not block this one. Any other caller still using the old adapter or DAO names will surface at compile time.

First, the project has to compile. Beyond that, a test with a recording FontListener should check the following. Tapping an item calls onFontChanged with true and the item's position in items. Restoring the selection calls it with false, and does not call it when selectPath is empty. Pressing the drag handle calls onFontScroll. Hiding while not expanded reports onFontPanelClosed(true). A sticker with status 2 and a missing file is reset to status 1, progress 0 and download state 0, and is written through the DAO. The shape for each item comes from get at the sticker's index in mediaList.